The job-level test classes for the Home screen label their work with short codes like G1–G9, P1–P7, D1–D8 and M1–M12. These codes appear in class Javadoc, in section divider comments, and in some test method name prefixes. They point at a numbering that a reader of the tests cannot look up. They also fall out of step whenever a job is added, split or reordered. The labels should go, so each class and test describes itself in words only. The tests should keep checking exactly the same behaviour.

In the settings test class, the Javadoc opens with "G1-G9:" and each test is preceded by a divider comment "// ---- G1 ----" through "// ---- G9 ----". The tests themselves already have long descriptive names such as accountInfoShowsLoginShopStoreTerminalPrinterAndVersion and logoutAsksThenClearsTheLoginAndOpensLoginKeepingTheKey. So the codes add nothing a reader can use. They only imply an external checklist, and every test edit then has to keep that list in sync. The payment, deposit and member test classes follow the same pattern. The deposit and member classes go further and bake the code into method names, for example d1SettingSwitchShowsAndHidesTheDepositTab and m1BrowsesMembersByCardTypeAndOpensOne.

For this file the fix is small. The Javadoc keeps its description without the "G1-G9:" prefix and starts with a capital: "The jobs of the Home settings tab, …". Most dividers just disappear. I still want one marker between the helper section (the loggedIn/tab setup, the dialog-confirm helper that clicks rl_ok) and the first test. So the "G1" divider becomes "// ---- the jobs ----". The deposit class already uses that same divider, so the classes will match.

I am choosing not to renumber or rename the sections into topical headings such as "printing" or "logout". A fresh grouping scheme would be its own thing to maintain, and the method names already say what each test covers. I am also keeping the private helper lastNotification where it is, between the logout test and the notification tests. It only loses the "G5" divider above it, and its position still reads naturally next to the tests that use it.

The same treatment applies to the other job test classes. PaymentJobsTest drops "P1-P7:" from its Javadoc and turns its first divider into "the jobs", removing the rest. DepositJobsTest and MemberJobsTest drop the range from their Javadoc and strip the d1…/m1… prefixes from method names. In those names the next word's first letter becomes lowercase: d2Taking… becomes taking…, and m3Detail… becomes detail…. Renaming test methods can in principle collide with an existing name in the same class. The remaining descriptive parts look distinct, but I will check each class compiles. I will also look for anything that refers to the old method names or codes by text, such as docs, run configurations or filters. That needs a quick search across the project.

No behaviour changes. Only comments, Javadoc and test method names move, so no new test is needed. What the existing tests should confirm is that every test still exists under the same class and still passes against the server replacement. In the settings class nothing is renamed, so its test count and names stay the same. The renamed deposit and member tests should show up under their new names in a full test run.